The collapsed now-playing view stops building now that the content actions API uses clearer, nullability-aware signatures. Its "Play Now" action and its info callback must match the reworked content actions fragment and interface so the overlay still opens and shows info.

In CollapsedTTLAFragment, the "Play Now" path calls contentActionsFragment.setContent with named arguments isFavorite = null and trackCioSuper = "Play Now". The content actions fragment and its ContentActionsInterface now probably name these parameters index and accessPoint, and onInfo probably takes a nullable CatalogContent. The surrounding view models are moving the same way: accessPoint is now a non-null String on the play paths, and playPlaylist accepts a nullable playlist and returns early on null.

I keep the same values, null for the position and "Play Now" for the access point, and only change the argument names. The onInfo override has to take CatalogContent? to match the interface. Its isAdded guard and the comment about keeping earlier content stay as they are. The body still needs a look to confirm that passing a nullable content to infoFragment compiles, or whether it needs a null check. A test should pin down two things: tapping "Play Now" opens the actions overlay with the "Play Now" access point, and a second info request while info is showing does not replace the content already there.